The QR scan screen picks its title ("签到" or "签退") by comparing `sign` against the bare numbers 1 and 2. Other screens pass sign-in and sign-out codes around the same way. These magic numbers make the meaning unclear and risk drift between sender and receiver. The wanted outcome is shared named codes, with no change in behaviour.

Right now `setTitle` in `QRCodeScanActivity` uses two independent ifs. When `sign` is 1 the title is "签到", when it is 2 the title is "签退", and any other value leaves the title untouched. The back button becomes visible in every case. The numbers say nothing on their own. The same habit shows up across the app with `affair_rubric`, `COMMENT`/`seeComment` and `list_resource`, and I'm moving all of those onto shared constants in `ConstantCode`. This screen should follow suit.

I'll compare against `ConstantCode.SIGN_IN` and `SIGN_OUT` rather than add an enum or a switch. The intent extra is a plain int, and keeping the same ifs keeps the fall-through for unknown values exactly as it is. The constants must equal 1 and 2, and whoever starts this activity should probably pass the same constants. I still need to check those callers. A test should confirm that 1 and 2 give the right titles and that other values leave the title unchanged.